The value types that carry the result of a connectivity check are named as if they were listeners. That is easy to confuse with the real callbacks around them, such as NetworkValidationListener and Cronet's RequestFinishedInfo.Listener. They should be named as result values so the probe code reads correctly, with behaviour unchanged.

In Generate204Callback, a redirect or a rejected response creates an EmptyValidationListener(0), hands it to this.listener.set, and cancels the request. Generate204Listener completes its future with the same type on every failure path. SwitchAsyncCallback casts the result to ValidationListener and branches on ValidationMetricsHolder versus EmptyValidationListener. None of these objects listens to anything. They are outcomes passed through a future, and the "Listener" suffix makes the code look like it registers callbacks. I am renaming the types, not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to cover the class doc comment, the local in onRedirectReceived, the comments in Generate204Listener, the instanceof checks and the variable in SwitchAsyncCallback, and any other users. The field this.listener keeps its name for now, but it probably deserves a look. Behaviour must not move. A test should check that a redirect and a rejected status each set an outcome with value 0 and cancel the request, and that SwitchAsyncCallback still dispatches each outcome type to the same NetworkValidationListener method as before.